The patient medical plan presenter refers to the framework through short, unclear names: c_2 and f_2 for its image loader and app manager fields, r.b for lifecycle binding, c for the model, and d with T1, q1 and P1 for the view. A reader cannot tell what the paging request does, and the other presenters have the same problem. I want this presenter to use the framework's readable class names, model and view fields, and view methods. The request must keep doing exactly what it does today, so it stays maintainable alongside its sibling presenters.

Today the request method builds the page request, calls getMedicalPlanPage on c, and runs it on the io scheduler. The loading call runs in doOnSubscribe on the main thread, and the loading view is hidden in doFinally. The chain is bound to the view's lifecycle through r.b(d). In onNext, a "200" code calls showMedicalPlanPage, and any other code, including null because the constant comes first in the equals, passes the server message to d.P1. Both branches check d for null. The loading helpers call d.T1() and d.q1() with no null check.

The logic is fine. The problem is that nothing can be read from the names. BasePresenter already exposes the model and view as mModel and mRootView. The framework has ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The view contract probably inherits showLoading, hideLoading and showMessage from the framework's base view. I could add readable local aliases or wrapper methods on top of the unclear ones, but that keeps two vocabularies alive. Using the real names directly is smaller and matches the sibling presenters, which are getting the same treatment. Those siblings include the plan presenter, the screening presenter and the remark detail presenter.

The job is one-to-one: T1 becomes showLoading, q1 becomes hideLoading, P1 becomes showMessage, r.b becomes bindToLifecycle, and the field types become ImageLoader and AppManager. I keep the scheduler order, the doFinally placement and the null checks exactly as they are. I also keep the constant-first comparison, so a null code still falls to the message branch and does not throw. The loading helpers stay without a null check, so the view must still be attached when the request subscribes. I am not adding a check there, because that would change behaviour. The doc comments still mention d and P1, and it is worth checking whether they should follow the new names. I also need to confirm that the view contract really inherits those three methods, so the code compiles.

A test should pin down the behaviour, not the names. With a mocked model and view, a "200" response should reach showMedicalPlanPage. A non-"200" code and a null code should both reach showMessage with the server message. showLoading should run on subscribe and hideLoading should run on completion or error.